The car-not-eligible screen no longer matches the view model and design-system components it uses. The view model's state, callbacks and navigation types have changed, so the screen reads fields and calls handlers that no longer exist. The intro navigation now needs to say whether closing the intro should go to the main screen, instead of passing a journey type. I want the screen brought back in line so that back handling, dialogs, navigation events, the list of reasons and the buttons all work as they did, with nothing dropped.

Right now the screen collects `viewModel.viewState` and sends system back to `onBackClicked`. It reads `navigation`, clears it with `onNavigationHandled`, and branches on four kinds: `NavigateToCarDetails`, `CarModelMapper` carrying a `journeyType` string, `FreePlanContentKt` carrying email and subject, and `CarsLoadState`. The dialog comes from `dialog` and closes through `dismissDialog`. `SelnoNorUi` takes a `CardOnlyRoute`, shows a subtitle and items from `bullets`, and passes `deleteEnabled` to `SparkButtonGray` as `isEnabled`. None of these names fit the view model or the components any more, so the file has to follow them.

On the view model side, the state flow is now `uiState` and its type is `SelnoNorViewState`. The pending navigation is `nextAction` and is cleared with `clearNavigation`. The dialog is `error` and is reset with `resetUiState`. The reasons list is `rejectReasons`. The handlers are `onDismissReviewed` for back, `onSendEmailClicked` for contact, `onConfirmReviewed` for learn more, `onDeleteCarClicked` for delete, and `onCloseClicked`, which keeps its name. The email navigation kind is now `SendEmailState`. `CarsLoadState` looks like an object now, so I match it by equality instead of with `is`. The intro kind carries a boolean that says whether closing the intro goes to main. That is why the `navigateToIntro` callback changes from a string to a `Boolean`. I keep the `SelnoNorUi` callback names as they are, because only the wiring inside the screen needs to change.

I could add shims on the view model that keep the old names, but that would leave two vocabularies for the same state. I could also hold on to `journeyType` next to the new flag, but I'd rather change the signature of `navigateToIntro`. That way every caller has to decide explicitly what closing should do, and nothing silently passes a stale string. The other screens in this set make the same kind of move, for example IxvaRix now takes an `Int` car id and DocumentsRejected routes to `clearDialog`, so this matches them.

The order matters here. The navigation still has to be cleared before it is acted on, and that stays true with `clearNavigation`. Otherwise a recomposition that still sees the old state would navigate twice. The `when` must keep exactly the four branches. If `nextAction` has a fifth kind, it gets cleared and then dropped, so I want to confirm it is a sealed type the compiler checks. Back stays intercepted all the time, so the view model decides where it leads. The subtitle and its spacing still show only when `rejectReasons` is not empty. On the component side, `SingleButtonDialog` now takes `onDismiss`, and `SparkButtonGray` takes `enabled` instead of `isEnabled`.

Other code has to change too. Whatever registers `SelnoNorScreen` in the navigation graph has to pass a lambda that takes a `Boolean` and hands it to the intro route, and the intro destination probably has to read it. Any preview or test that builds `SelnoNorUi` with a `CardOnlyRoute` and `bullets` has to move to `SelnoNorViewState` and `rejectReasons`.

A test should check a few things. For each `nextAction` kind, the matching callback runs exactly once, `clearNavigation` is called, and the intro flag reaches `navigateToIntro` unchanged. System back should call `onDismissReviewed`. Dismissing the error dialog should call `resetUiState`. The subtitle should appear only when there are reject reasons. The delete button's enabled state should follow `deleteEnabled`.